After the Super Slime form ends, the player keeps its attack damage bonus. This happens whether the player toggles it off, runs low on aura, or loses the required race. The bonus should end when the form ends. Otherwise players keep boosted attack damage without paying upkeep. The other slime and star transformations have the same problem and should behave the same way.

At present the tick handler turns the form off in two places. One is when the race check fails or aura drops to a tenth of base aura or lower. The other is in the later branch where aura falls under that threshold. In both places the handler only clears `isPressed` and calls `instance.setToggled(false)`. `onToggleOff` removes the strength effect if its amplifier is 1 or lower, sends the deactivate message and plays a sound. Its own comment says the attack modifier is deliberately not removed. As a result, the SUPERSLIME modifier on the attack damage attribute stays after the form ends.

My fix is to remove the SUPERSLIME modifier by its UUID from `Attributes.f_22281_` in `onToggleOff` and also clear `isPressed` there. I will also remove it at both forced-off points in the tick handler. I am not relying on `setToggled(false)` to call `onToggleOff` because it is unclear whether that happens. Removing the modifier twice does no harm, since removing a modifier that is not there does nothing.

The strength effect keeps its current rule: a stronger copy from another source stays. I will update the comment to match the new behaviour.

GodlySuperSlime, GodlySuperSlimeUltra, SuperSlimeUltimate and StarPower need the same change at each of their shutdown paths. A test should turn the form on and then confirm that attack damage returns to its base value after each of these: a manual toggle-off, aura running out, and a race change.